The setters in AppState decide whether to release the JS value they pass to `update` by checking the Kotlin type's superclass at runtime. For Boolean, String and AppError this check always comes out the same way. The close logic should be direct and easy to audit, with the same behaviour.

For the Boolean, String and AppError properties, each setter closes `arg` or `jsValue` only if `X::class.java.superclass != ObservableState::class.java`. Some setters also close it when the value is null. `Boolean::class.java` is the primitive class, whose superclass is null. String's superclass is Object. So for those two the condition is always true, and the value is always closed. AppError probably does not extend ObservableState directly, and I still need to confirm that. If it holds, this check is also constant. It is dead logic that suggests these values are sometimes kept alive. I will make each close unconditional. The other generated classes get the same treatment. Where the type really extends ObservableState, such as LoginViewModel or InviteViewModel, the check collapses to `v == null` instead, because the wrapped object is kept there.

Nulls need no special case. The `?.` calls on `arg` and `_result` already skip a null. A test should set each property, including to null where that is allowed, and then check that the JS argument is released after `update`. It should also check that the Kotlin-side value is still stored.